With the encrypted SharedPreferences wrapper, calling clear() on an editor and then apply() does nothing to the clear. Only commit() honours it. After apply(), old keys that should have been wiped are still readable. Reusing the same editor for a second apply() also causes trouble: change listeners get the keys from the earlier batch reported again. apply() should behave like commit(). A pending clear should remove every stored key not set in that batch, and each apply() should notify listeners only about the keys changed since the previous one. This matters because callers expect standard SharedPreferences semantics.

Right now the editor's apply() just forwards to the underlying editor.apply() and then calls notifyListeners(). Its own comment says it does not process a pending clear. So a clearRequested flag set by clear() is never consumed on this path, and stale entries survive. keysChanged is also never reset after apply(). An editor reused for another apply() therefore re-notifies the keys from the previous batch, and the clear flag stays armed for later.

The fix is to handle the clear in apply() the same way the comment says commit does. I atomically take the flag with getAndSet(false). If it was set, I walk cryptorSharedPreferences.all.keys and, for each plain key not in keysChanged, call editor.remove on its encrypted form via encryptKey. Removing individually instead of calling clear() on the underlying editor keeps the keys put in this batch intact and lines up with the keysChanged tracking. After editor.apply() and notifyListeners(), I clear keysChanged so the next batch starts fresh. I still need to check that commit() resets keysChanged the same way. If it doesn't, the two paths still differ on editor reuse.

The test uses an identity Cryptor so encryptKey is deterministic and lookups of existing keys match. It stores "old", registers a listener, then builds an editor with clear() and putString("new"), and applies it. It then reuses that editor with putString("next") and applies again. It should pin down three things: "old" reads back null, "new" is "y", and the listener saw exactly "new" then "next" once each. The order matters, and so does the absence of "old", because the removals from the clear are not tracked in keysChanged.